The account change task is still written against the old TaskBase calls. It takes its connection through the former accessor, and it writes each "Pasos realizados" step to the log. Other tasks are moving to the new base API. This task should follow them, so that it gets its connection and reports progress the same way they do.

ChangeAccountTask calls CUENTASMOV_CAMBIAR with origin first and destination second. It sets the fetch size to 1 and loops while isRunning() and rs.next() are both true, writing "Pasos realizados:  " plus the first column through log(). It gets the statement from connection(). TaskBase is probably being reworked so that getConnection() is the accessor and showProgress() is how a task reports a step, which would make the old names stale. I'll rename the two calls and leave everything else alone. That covers the parameter order, the single-row fetch, and the isRunning check before each fetch that lets a stop end the loop between rows.

I still need to confirm what showProgress does, whether it logs, updates status, or both, so the step messages aren't lost. The other TaskBase subclasses need a look too. A test should check that each returned row reaches showProgress in order, and that clearing isRunning stops the fetching.